The launcher's visibility-transition code reads the state holder through single-letter fields (a, b, c), so it is hard to tell which is the target, which is the current value and which says a transition is in progress. These fields need meaningful names so the "settled" check can be read and maintained with confidence.

At the moment, the launcher composable casts the transition object to transitions.VisibilityTransitionState and reads three MutableState fields named only a, b and c. From how they are used, c is the target value, and `visible` is written into it. b is the current value, and a is a Boolean flag that probably means a transition is still running. The settled condition is true only when current equals target, the flag is false, and current is true. With opaque names, that condition is easy to misread or to wire to the wrong field.

I am renaming the fields on VisibilityTransitionState to target, current and settling, matching those roles. Adding local aliases only at this call site would not help anyone else who uses the class. The logic stays exactly the same: the same comparison, the same negation of the flag, and the same requirement that current be true. Every other reader of a, b and c in the project has to be updated along with the class, so I still need to check for them. A test should confirm that settled becomes true only once current matches a shown target and the settling flag is false.